On the quick login screen, tapping the "log in with another phone number" option before accepting the agreement shows the consent dialog, but confirming it starts one-tap login instead of opening the phone-number login page. The user has to tap again to get where they meant to go. Separately, when the one-tap login response is malformed or has no data, the screen crashes instead of reporting a failure. After consent, the other-number option should open the login page. A bad or empty response should show "登录失败". A missing learner id should count as a failed login.

`showAgreementCheck` takes an int that says which login to resume once the user confirms the agreement. In `onConfirm` it sets `isCheckXieYi`, ticks `checkXieyi`, and switches on the type. 1 and 5 go to the phone-state permission check that leads to one-tap login. 2 and 3 go to WeChat and QQ. Any other value only records consent. The click handler for the alternate phone option, the `1 == type` branch, calls `showAgreementCheck(1)` when the box is unchecked. After confirming, the user is sent into the one-tap flow, which is the flow they were trying to avoid. When the box is already checked, the same branch calls `openLoginPage()` directly. So the two paths disagree.

I can't pass a value the switch doesn't handle, because that would only record consent and leave the user waiting. I'll give this entry point its own type, 4, whose case calls `openLoginPage()` and then breaks. The click handler will pass 4. I also need to update the javadoc list of types and the comment inside `onConfirm`, so the next reader sees that 4 opens the login page. I can't fix this by changing what case 1 does, because the one-tap button relies on case 1 keeping its current behaviour.

The crash is in `onResponse` of the login request. It calls `new Gson().fromJson(response, LoginResultBean.class)` and then dereferences the result straight away. Gson throws `JsonParseException` (and its subclasses) on malformed JSON. It returns null on an empty body. Either way, the next line fails. I'll catch `JsonParseException`, treat the result as null, and when it is null call `showErrorMsg("登录失败")` and return. `hideLoading()` already runs first, so the spinner still goes away. The success check also calls `baseResult.getData().getState()` with no null check. A response with errcode 0 and errmsg "ok" but no data would therefore throw. I'll add `getData() != null` to that condition, so such a response falls into the existing failure branch.

The learner-id test is `!TextUtils.isEmpty(getLearnerId() + "")`. Concatenating with "" produces at least "0", or "null" for a boxed value, so the check never fails. The value is used as `getLearnerId() + ""` when it is saved, and the new comparison against 0 only compiles if it is a numeric type. That points to a primitive, where 0 means it was not filled in. I'll compare against 0 instead. If the getter really returns a boxed type, a null would need separate handling. I should check `LoginResultBean` before I rely on this.

The comment on the SDK failure message should say Chinese text or punctuation, not punctuation alone. I'm only correcting the comment here. The detection logic inside that try block stays as it is. I should still read it to be sure the comment now describes it correctly.

Tests should cover these cases. With the agreement unchecked, tapping the other-number option and confirming should open the login page and not request the phone-state permission. Types 1 and 5 should still go to the permission check. For `onResponse`, malformed JSON, an empty body, and a body with errcode 0, "ok" and null data should each show "登录失败" without throwing. A state of 200 or 201 with learner id 0 should be treated as a failure. A valid 200 response with a real id should still store the user id.